The parking list adapter compares spot counts against the bare numbers 16382 and 16383 in several places. These values are sentinels from the parking POI data, meaning "free spaces" and "unavailable". A reader has to know the encoding already to make sense of the checks, and a doc comment also says "16383". The checks should read in terms of what the values mean, and they should stay consistent with how the parking POI defines them. Nothing visible should change in the status, color or text shown for any parking.

Today the adapter repeats the literals in three places. The remaining-spots mapping turns 16382 into 0 and 16383 into -1, and any other value passes through as is. Then getParkingColorResId and getParkingText each test whether total spots or remaining spots equal 16383 and, if so, show the unknown color or string. The Javadoc on getParkingText also names the number. The values are right, but they are magic numbers. If the encoding were ever defined elsewhere, these copies could drift from it without anyone noticing.

My plan is to refer to named constants on LdmParkingPoi: REMAINING_SPOTS_FREESPACES, REMAINING_SPOTS_UNAVAILABLE and TOTAL_SPOTS_UNAVAILABLE. They keep the total and remaining fields separate even where the numbers match, because each field has its own meaning. Local constants in the adapter would be less work, but they belong with the POI, next to its getters. That needs a look to confirm the constants exist there, or I add them with values 16382 and 16383 so behavior is unchanged. I'll reword the Javadoc to say "unavailable counts" instead of the number.

The order of checks must not move. Zero total comes first, then status, then remaining == 0 (full), then the unavailable tests, then the count. So a remaining count of zero still reads as full before any unavailable test. A test should pin these down. Remaining 16382 on an open parking maps to 0 and 16383 maps to -1. A total of 16383 with a nonzero remaining count gives parking_unknown for both color and text. Ordinary counts still render as the number plus the place abbreviation.